The chart data source's accessors have misleading names. The method that supplies data is called `cancel`, and the getters `indexOfChild`, `PlaceReport` and `DetectorResultDetectionCode` say nothing about what they return. Callers and tests read as though data is being cancelled. The method that feeds a data source must be named `setItemsSource` so that code and tests say what they do.

In `ChartSeriesDataSource`, `cancel(Iterable)` hands the iterable to `getDrawableState(true, iterable)`, so it loads the items source rather than cancelling anything. The nearby getters have the same problem. `indexOfChild` returns the owner, `PlaceReport` returns `itemsSource`, and `DetectorResultDetectionCode` returns `bindings`. I am renaming them to `getOwner`, `getItemsSource`, `setItemsSource` and `getBindings`, which form a getter/setter pair around the `itemsSource` field. Adding aliases and keeping the old names would leave the confusion in place.

Every caller has to move with the rename. That includes the stochastic indicator tests here and the RAVI, relative momentum index, moving average and weighted moving average tests. Other callers of the old getter names probably exist and still need a search. Behaviour stays the same, so the existing value assertions, such as 50, 75, 62.5 for the slow stochastic, should pass unchanged once the tests call `setItemsSource`.